The room side menu's header should show the room's crystal icon for the room's level, numbered from 1. Today there is no way to look up that header icon from a plain index. Indexes outside 1 to 5 should fall back to the level 5 icon, as the other crystal icon lookups already do.

ChatRoomUtil already maps a level to a crystal drawable in getCrystalLevelIcon, and other crystal helpers do the same. Each one starts from the level 5 resource and switches on the value. The side menu header needs a different set of drawables, ic_room_crystal_1 through ic_room_crystal_5. No helper returns those yet, so I'm adding a static getIconDrawable(int index) that follows the same pattern. I'm keeping it separate rather than adding a parameter to getCrystalLevelIcon, so existing callers are left alone. Cases 1 to 4 pick their own resource. Any other value, including 5, 0, negatives and anything larger, keeps ic_room_crystal_5. The result comes from ApplicationUtil.getApplication().getDrawable.

A test should check that each index from 1 to 5 returns the matching drawable and that 0 and 6 return the level 5 one. The side menu code that calls this still needs a look to wire it in.